The floating window stays fixed where it first appears, and users cannot move it out of the way. It should follow the finger while being dragged, never move above the top of the screen or below the bottom, and on release glide to whichever side edge is nearer when the window's configuration asks for edge snapping. A short tap must still open the app, as it does now, and a drag must not open it. This matters because the window otherwise covers content with no way to move it.

The window's controller adds the view to the WindowManager with top-start gravity and then records it in the ServiceRegistry, but nothing handles touches. The move helper class on the config exists but is empty, so the window never moves. My plan is to give the helper an attach method taking the view, its layout params, the window manager and the config, and to call it from FxControl right after addView. It records raw coordinates and the start position on down. On move it starts dragging once the distance passes the scaled touch slop, and it clamps y between zero and the screen height minus the view height, floored at zero. On up it animates x to 0 or to the screen width minus the view width, depending on which half holds the view's centre, but only when adsorption is enabled with the left-or-right direction. The animation wiring goes through a helper whose name is unclear, so I keep it to a target callback that writes the params and calls updateViewLayout only while the view is still attached, since a frame can land after the window closes.

The listener goes on the view and on every child, and it returns true only while dragging. Taps therefore fall through to the existing click handling, which opens the app. Clearing the pressed state once a drag starts keeps children from firing a click on release.

The test should pin down all of this. A down and a move shift params by the finger delta. An upward overshoot clamps y to 0. After release and a second of looper time, x equals the screen width minus the view width, and no activity has started. A tiny down/up pair then launches SplashActivity. This assumes window(0) starts at the origin with left-or-right snapping enabled, which still needs a look.